Location stays off on devices where the location service is available but the permission manager's "supported" check says no. No updates are requested, the last known location comes back empty, and geotagging never stores a fallback location. Location should work whenever permission is granted and the service can actually be used.

Right now KronosLocationService gates two things on appPermissionsMgr.hasLocationPermission() && appPermissionsMgr.isSupported(): the call to locationManager.requestLocationUpdates, and the read of locationManager.getLastKnownLocation in getLastKnownLocation(). So when isSupported() returns false, the listener is never registered and the fallback path gets nothing, even with permission granted. The cause is that the second condition is narrower than what location really needs: an available service should be enough. I'm switching that second check to a looser one, isServiceAvailableOrSupported(), and keeping the permission check as it is, not dropping the second condition altogether.

The same combined check guards saving the last location in GeoTaggingMgr and GeotaggingManager, so those need the same swap. Otherwise the service would produce fixes that the geotagging layer ignores, and limitKnownPlaces would have no fallback to use. Tests should cover three cases: permission granted with the service available but not "supported" registers for updates and returns a converted last location; permission denied still does neither; and the geotagging callbacks save the location under the same conditions.